The player detail screen types its observed state as holding the app view model, but what it actually reads is the loaded bootstrap data, which is what the players list now takes too. It should accept that data directly. When a player has reviews, the section should show the shared reviews title and a rating chart of those reviews above the review cards.

Right now PlayerDetailContent takes a State<AppVM>, and PlayersListContent is moving to State<Bootstrap>, so the two would disagree about what a caller passes. I want both to take State<Bootstrap>, so callers can hand over the same collected data. Whoever builds PlayerDetailContent probably needs updating too, and I still need to check that. The class body should not need other changes for this, since the list and the other screens read their values from that data.

In the reviews block, the title comes from reviewsTitleContent() and the header from reviewListHeaderContent(playerReviews). I will use the same shared composable-singleton item form the players list uses for its empty placeholder, with lambda_18 for the title, whose name is unclear to me. For the header I will use RatingChart(playerReviews) so it shows the ratings trend. The guard stays the same: with no reviews, the title, chart and cards are all omitted. The cap of ten newest reviews and the key handling also stay the same. A test should check that no reviews means no title or chart, and that with reviews the chart appears before at most ten cards.